A class made in the class editor has an intro but no name. Today the student's class-group chat test creates its class with a name, "Algebra". That is not how real classes look, so the test never covers the common case. A class group built from such a class should still show something readable. The group's row in the student's "Classrooms" list and the chat title should both show the class's intro when no name is given, so students can tell their class groups apart.

The test classGroupChatOpensFromTheStudentsClassrooms creates a class through putClassAdd with both a name ("Algebra") and an intro ("Equations"). Two students order it, and then the test checks two things. MyClassRoomListActivity must list one row showing "Algebra", and the ChatActivity opened from that row, with groupId "class" + clid, must show "Algebra" as its title. Because the class always has a name, the test only pins the easy path. The class editor does not set a name, so in real use the group title probably comes out blank. The fix for that is on the app or server side, where the group title is derived from the class.

I want the test to build the class the way the editor does: intro "Equations" and no name. It should then expect "Equations" both in the classrooms row and in the chat. I could keep the named class and add a second case, but the named case is not what users produce. Replacing it keeps the test close to real data. The comments should state that the group's title is its class's intro.

What still needs a look is where the title is built. The rule there is probably to fall back to the intro when the name is empty. Whether a named class should prefer its name is left to that code. The rest of the test stays as it is: the groupId check, sending "hello class" from the soft keyboard, and the snap of the classrooms screen. The test should pin down that the intro text reaches both the list row and the chat title.